Tidy up the waypoint chooser in CourseScreen and the related screens. Today the handler copies the cached list into a throwaway local and casts the item to TextField before checking which location it belongs to. Nearby code has similar clutter: redundant casts of the parent in IdentifierList, a misnamed helpScreen field in FlightPlanScreen, and a needless temporary there. The aim is clearer code that behaves exactly as before.

When the choose command fires, the handler lazily creates `waypointList`. It then assigns it to a local `chooser` and picks the target text field with `fromLocation.contains((TextField)item)`. If the list is empty, it fills it from `waypoints.keys()` using a sorted insertion: it walks `insertPosition` while the existing entry compares `<= 0` to the new key, then appends or inserts. The alias adds nothing because `waypointList` is already a field, so I'll use the field directly and assign `textField` straight from the conditional. That keeps the insertion loop, the `<= 0` comparison and the append-versus-insert branch exactly as they are.

Dropping the `(TextField)` cast depends on the signature `contains` accepts. I still need to check it takes an Item, or I need to widen it. In IdentifierList, dropping the `(BaseScreen)` cast means the `parent` field must be typed as BaseScreen, so that declaration needs a look too. FlightPlanScreen's field becomes `planList`, and the `wp1` temporary goes away in favour of `wps[w]`. None of this should change behaviour. A test should check that choosing a waypoint fills the correct from/to field and that the list stays sorted.